Two spots in the nearby map fragment use a throwaway local variable just to pass a value on. One is the kilometre distance text shown for a tapped marker. The other is the camera move back to the user's position. The locals add noise without meaning. The code should read more directly, with the distance label and camera behaviour left exactly as they are.

In the marker-distance branch, I scale the distance to kilometres with a BigDecimal at one decimal place using HALF_UP. I then store doubleValue() in a local called doubleValue before handing it to RouteActivity.doubleConvert and appending "公里". In the click handler that recentres the map, I build a CameraUpdate from CameraUpdateFactory.changeLatLng(myPosition) into newLatLng and only then call aMap.animateCamera. Neither local is used again, so I can inline both calls without changing evaluation order or results.

Inlining is better than renaming. The names add no information, and the misleading bigTargetLatitude name is a separate concern I'm not touching here. The CameraUpdate import may become unused; that still needs a look. Behaviour has to stay identical. A check should confirm that the same distance string appears in nearbyDistanceTv, and that the camera still animates to myPosition after addMyPositionMark redraws the marker.